The multi-section banner layouts used by the live detail screen are being reworked. In the multi-banner layout, the banner view now takes its list through a differently named method. The single-banner layout now binds a "cell" variable instead of "item", and its image view now has the id "thumbnail" in place of "ivBanner". Because of this, the live detail adapter no longer compiles against the new bindings. The adapter needs to keep behaving exactly as before with the renamed API: reuse cached cells, request content when none exist yet, and show only the first banner cell.

Right now the adapter's multibanner branch passes `data.mCellList` to `multiBannerView.setCellList` in two places. The first is when the list has already been displayed once, so the cached copy is shown again. The second is when the list has arrived but `isDisplayedCellList` is still false. The banner branch calls `setItem(data.mCellList.get(0))` and then `executePendingBindings()` when the list is non-empty. Otherwise it clears `ivBanner` with `setImageResource(0)` before either requesting content or binding the first cell. The layout and view changes in other files renamed these members, so these call sites break.

The fix is a mechanical rename at each call site. `setCellList` becomes `setBanners`, `setItem` becomes `setCell`, and `ivBanner` becomes `thumbnail`. I'm not changing the control flow. The `isDisplayedCellList` gating, the `mCellList == null` check that triggers `sectionListener.requestContent(data.getOnContentEvent(), holder.getAdapterPosition())`, and the `size() > 0` guard all stay as they are. That guard matters because an empty list must leave the binding untouched rather than throw on `get(0)`. I could add a compatibility alias on the banner view instead of renaming the calls. But the binding names come from the layout variable and the view id, so an alias would only cover half of the change and would leave two names for the same thing.

There are a few things I still need to check. `setBanners` should probably accept the same list type as `mCellList`. The `cell` variable in the banner layout needs a type that matches the elements of `mCellList`. Any other adapters or fragments that use these two layouts, or call `setCellList` on the banner view, probably need the same rename. A project-wide search for `setCellList`, `ivBanner` and `setItem` on these binding classes should show them. The Korean comment on the cached-list path stays as it is.

A test should cover three cases. When the cell list is null, a content request is made and the thumbnail image is reset. When a non-empty list arrives, the first cell is bound to the banner exactly once, and `isDisplayedCellList` flips to true. When an already-displayed multibanner list is rebound on recycle, it is passed to the banner view again. An empty list should bind nothing and must not crash.